The field and constant that track which story intro page is showing are called `menu` and `MENU_LEVELS`. Those names suggest a menu or a count of game levels, but they only page through the five intro screens shown before a story run starts. This misleads anyone reading the render, reset and key-handling code, and it invites confusion with the real `level` field. Please rename them so they describe intro paging. The game must behave exactly as it does now: the same pages, the same space-to-advance behaviour, and the same skip after a level transition.

Right now `menu` starts at 0 and is reset to 0 on game reset. In render, while it is below `MENU_LEVELS` (5) in `Mode.STORY`, a switch on it picks which intro image to draw. In the key handler, space increments it and plays `Sound.dialog` while `!started` and it is still below the limit; otherwise space splits the group. On a level transition, the code sets `menu = MENU_LEVELS` so the intro pages are skipped during the five-second countdown. Nothing about this is a menu, and nothing about it counts levels. The name sits right next to `private int level`, which makes it easy to assume a relationship that doesn't exist.

I'm renaming `menu` to `introPage` and `MENU_LEVELS` to `INTRO_PAGES`. That pairs an index with a page count, which is exactly how the two are used: strict less-than checks and a sentinel value equal to the count. I thought about a boolean like "intro done" for the skip case. But the switch needs the page index, and the skip relies on setting the index to the count. A separate flag would add a second piece of state that could drift out of sync. A pure rename keeps the logic identical.

Every use has to change together: the declaration, the constant, the reset, the render condition, the switch, the level-transition assignment and its explanatory comment, and the space-key branch. Both are private to this class, so nothing outside should reference them. Still, a quick project-wide search is worth doing for stray mentions in comments or other files. The comparisons stay as strict `<`, so page indices 0 through 4 are drawn, and the value 5 means "past the intro".

No behaviour change is intended, so tests should pin down that behaviour as it stands. After a reset in story mode, the first intro image is drawn. Five space presses before start advance through the pages with the dialog sound on each press. A sixth press falls through to the split action. After a level transition, no intro page is shown.